When a user opens a text file, taps Edit and then presses Back without typing anything, the editor warns about unsaved changes. Nothing was changed, so Back should simply close the editor. The warning should only appear after the user has actually typed something.

Each time the editor views are set up for a mode, the code calls showContent, then adds a brand-new TextWatcher to getEditText(). That watcher marks the text as unsaved whenever a change inserts characters (count > 0). Nothing ever removes it. The next setup call, for example when switching to edit mode, still has the earlier watcher attached. When showContent loads the file text into the field, that load counts as an insertion, so the old watcher flags the document as unsaved even though the user typed nothing. Watchers also pile up with every mode switch.

My fix is to keep the current watcher in a changeWatcher field on EditorViews. I remove it before showContent sets the text and add the new one afterwards, so only one watcher is attached at a time and it only sees the user's own edits. I could instead add a "loading" flag that the watcher checks. But that would leave the extra listeners piling up, so detaching is cleaner. On the first setup changeWatcher is still null, and removeTextChangedListener(null) is probably a harmless no-op, but I should check that. The test opens a file, taps the edit menu item, confirms textFileContentEditor is shown, presses Back, and asserts the activity is finishing.